Two things a signed-in user should be able to do against the local server do not work end to end. First, deleting a contact from their profile screen: the profile only offers block or unblock, and declining there only ignores the user, so a listed contact cannot be removed. Second, making a channel a favourite from its long-press menu on the channels tab: the request body does not match what the server expects, so the star is never kept. The profile should offer removal for a listed user, and favouriting a channel should persist on the server. Both flows should be covered by the contact-list job test.

The contact-list job test signs Alice in at the local server and then walks through several actions. It checks a status change, a mute, an invitation's add and an add from the add-user search, and it finishes by deleting the "news" channel from its menu on the main screen. The add from the search is checked both in her in-memory contact repository and in the server's data file. It never opens a profile and never touches favourites, and those are exactly the two flows that currently fail.

On the profile, updateContactRequestActions only toggles the unblock and block buttons. I need a remove button that shows for any user other than one in mode 4, and accept and decline that show only in mode 4. Labels should come from the language manager, and I can drive all of this from one table of id, key and visibility. respondToContactRequest(false) currently calls ignoreUser. When the name is already on the account's contact repository, it should call removeContact instead, so the server drops the contact. The buttons also need a click listener, which I set up in onCreate through ViewUtils.setButtonClickListeners with ProfileClickListener's id-based kind. I still need to check how that kind maps the remove id.

For favourites, FavoritePayload currently hand-builds a JSON object with name and channel fields. That is not the list_add the server understands, so I delegate to NetworkFavoriteAdd.encode. The removal side gets the same treatment: RequestIq.buildUserCheck builds a check_user command, but mode 2 of UserLookupRequest sends it for a favourite's server id, so it should encode a list_remove through NetworkFavoriteRemove. Channel.isPinned reads the replies bit, not the favourite flag, so the menu would always offer "favorite". I add isStarred returning super.isPinned().

There is also a menu-state problem. The channels tab and the users page share one ContactsDlgContextMenuState flow, so a long press on one page would also pop a dialog on the other. Both collectors should bail out unless their page is the parent's currentScreen. Patching only the channels side would leave the users page grabbing the state.

In the test, I reach the profile the way a tap on a picture does. I call MainActivity.openProfile, take the started intent from Shadows.shadowOf(main).nextStartedActivity, and build ProfileActivity from it. I click the remove button and wait until bob01 is gone. The data file's contacts should then read carol1 and dave01 only.

Next I switch to the channels tab and add a helper that measures and lays out the list, long-presses the row holding "news", and reads the bottom sheet's item container. The helper reports which of the favorite and unfavorite keys appear, and it can optionally tap one. The first call must see only "details_menu_favorite". After that the test waits for isStarred. It then checks that the data file's favorites list has "news" as its first item's name. A second call with no tap must see only "details_menu_unfavorite", which proves the flag round-trips into the menu. Deleting the channel afterwards keeps the existing final step.